Several Robolectric test files have imports in a jumbled order. Some were tacked onto the top of the block, and java.* imports sit at the bottom. The imports should be in one consistent lexicographic order across the test sources, so reviews and import-ordering lint stay clean.

In LauncherActivityTest, org.robolectric.RuntimeEnvironment sits up among the android.* imports, apart from the other Robolectric imports. java.time.Duration sits at the very end, after org.robolectric.android.controller.ActivityController. The sibling tests (WifiNearbyActivityTest, DialogsTest, SdkSettingsTest, ProxyActivityTest and the settings activity test) have the same problem. There, org.junit.Rule and com.normetro.FreshApp lead the block, and java.* imports trail it. The aim is a single ASCII-sorted block: android, androidx, app, com, java, org, vendor. That puts java.time.Duration just before org.junit.* and RuntimeEnvironment between RobolectricTestRunner and Shadows.

I am only moving import lines, not adding or dropping any. That keeps the change behaviour-neutral. Wildcard imports such as org.junit.* and org.junit.Assert.* stay as they are, sorted as plain text.

There is no new test to write. The check is that every affected test class still compiles and runs unchanged. If the project has a ktlint or similar import-order rule, it should now pass on these files. The unshown files probably need the same reordering.